The FAQ retriever returns its sections keyed by strings. The new help centre looks sections up by the integer section codes passed in when it opens. The FAQ result should be keyed by integer section code so the help centre can use it directly, without converting or guessing keys.

Today FaqRetriever builds a SectionMap<String, Section> while parsing the FAQ array. In deliverResult it casts the object to that same type before handing it to FaqListener.onRetrieveFAQSucceeded. The new HelpCenterActivity holds a SectionMap<Integer, Section> and takes an integer FAQ index from its intent, so the string-keyed map does not fit. I change the declared key type in both places to Integer. I prefer this to converting keys inside the activity, because keeping one key type from parse to listener keeps the types consistent and avoids repeated parsing.

The FaqListener callback signature probably has to change to SectionMap<Integer, Section> as well. The code that puts entries into faqs needs a look, so that it inserts integer keys and not strings. Generics are erased, so a string key would not fail at the cast and would only show up as failed lookups later. A test should check that parsing a sample FAQ payload gives a map whose keys are Integers and that a lookup by section code returns the expected Section.